The activities in the app, ActivityDownloads among them, extend a base class called t_2. Its meaning is unclear from the name, and it hides what the screens really inherit from. They should extend the standard AppCompat activity directly, so the code is readable and works as expected with the usual AndroidX tooling.

ActivityDownloads currently extends g.t_2 and imports it alongside g.a0_2 and g.b_2. The name says nothing about what the base provides. Every other screen I'm touching has the same pattern: SplashScreen, ActivityMain, the pager, status, WAP saver, image, player, video, text, favourites, photos and quotes screens. That includes the Kotlin ActivityQuotesVP, which calls t_2() as a constructor. I'm switching all of them to androidx.appcompat.app.AppCompatActivity. I'm not adding a new wrapper base class of our own, because these activities only need the standard behaviour. A project-specific base would just swap one opaque layer for another.

For ActivityDownloads this means importing AppCompatActivity, dropping the t_2 import, and keeping a0_2 and b_2 since they are still used. I still need to check that nothing in these classes calls a method that exists only on t_2, and that the manifest themes are AppCompat themes. Otherwise onCreate will throw. A smoke test should launch each activity and confirm it inflates its binding without crashing.